Mobile network classification leaves some common cellular connections unclassified. A 1xRTT connection is not treated as a slow, older-generation link. HSUPA, HSPA, HSPA+ and eHRPD connections are not grouped with the other third-generation technologies. Devices on these networks therefore report a wrong or missing network type. Each of them should fall into the proper generation bucket.

Today, for a mobile connection, the code reads networkInfo.getSubtype() and compares it against explicit lists of TelephonyManager constants. GPRS, EDGE and CDMA map to the first bucket. UMTS, HSDPA and EVDO_0/A/B map to the second. LTE maps to the third. Any subtype outside those lists skips all three branches, so a device on 1xRTT, HSUPA, HSPA, HSPAP or EHRPD probably ends up with whatever fallback value the method uses. It is not classified by generation. The label strings come from StringDecoder.a calls. Their contents are unclear, and I leave them untouched; only the conditions change.

I keep the existing chained-equality style and append the missing constants: 1xRTT to the older-generation branch, and HSUPA, HSPA, HSPAP and EHRPD to the third-generation branch. A switch or a lookup table would be tidier, but it would restructure the method for what is only a coverage gap. Some of these constants arrived in later API levels, so the project's minimum SDK still needs a check. A test should mock each subtype and assert that it resolves to the same label as an existing member of its intended branch, and that LTE and the existing subtypes still map as before.